The video download pager should show an ad placeholder after every N trending items, with N taken from the stored retry count. The list it builds must be a fresh one, so it can be passed to the news adapter's update while the adapter still holds the original.

Right now buildItemList just returns AdSlots.withAdSlots(list). I need a guarantee that the result is a separate ArrayList and that the caller's list is never touched. The helper's contract is unclear on that, and it probably does not hold it. When NewsAdapter.updateData receives a list that aliases or changes the one the adapter already holds, the adapter's view of its data breaks. So I'm building the list directly in this method. It copies each item into a new ArrayList and keeps a running count. When the count reaches AppStorage.getRetryCount(), it resets the count and appends a blank TrendingEntity with viewType 2 as the ad slot.

On edge cases, the count is an Integer that can be null, and then no slots are inserted. A zero or negative count also never matches, since the run is at least 1 when compared. If the list length is an exact multiple of the count, a slot ends up last. An empty list gives an empty result. Tests should check that the input is unmodified, the result is a distinct instance, slots fall at the right positions, and null or zero counts give a plain copy. Whether other callers of AdSlots still need it needs a look.